The wheel picker's confirm button still writes the chosen value through the old binder type in app.core.main.ui.views. The binders now live in app.ui.views under new names. The confirm button has to keep storing the selected wheel item and dismissing the popover.

Today the confirm listener reads getSeletedItem() from the WheelView. It also calls getSeletedIndex() and throws the result away. It then casts selectionListener to WheelAttributeBinder, writes the item into its selection field and dismisses the dialog. The binder classes are moving to app.ui.views. The wheel one becomes AttributeWheelBinder and exposes the value holder as attributes rather than selection. So this class has to switch its import, its cast and the field it writes. StringListAdapter needs the same switch, to AttributeSelectionBinder. I'm keeping the blind cast rather than giving the listener a typed binder field, because that would widen the change beyond the move.

The unused index call and the unchecked casts stay as they are. A test should confirm the wheel's selected string ends up in attributes and that the dialog is dismissed. Any other references to the old package probably still need a search.